Two round-trip timings with identical values do not compare as equal, so their sort order is not a proper total order. Sorting or collecting timings can then misbehave. Equal round trips should compare as 0, whichever one is compared against the other.

The perf statistics sort round-trip Time entries, and the overlap count the existing test checks depends on that order. I suspect compareTo in Time breaks ties by returning a fixed non-zero value instead of 0, so a.compareTo(b) and b.compareTo(a) disagree in sign. That breaks the Comparable contract. A sort can then throw or order entries unpredictably, and sorted collections may treat equal timings as distinct. I still need to read the comparator and check which fields it looks at.

The fix I want is for compareTo to compare the relevant fields in turn and return 0 only when all of them match. Forcing an arbitrary tie-breaker such as identity would keep the order non-total. I also need to check whether equals and hashCode stay consistent with the new ordering. The test builds two Time objects from the same arguments and asserts 0 in both directions. It sits after the overlapping-request check, which must still report 4.